The field in HorizontalBox2 that holds the next box in the busy-indicator chain is called `hrs3`. That abbreviation is hard to read. The field should have a descriptive name that says which view it refers to. The sibling box and pulsing-indicator classes should follow the same naming style.

HorizontalBox2 keeps a HorizontalBox3 in a field named `hrs3`. In `onAnimationEnd` it creates a new HorizontalBox3 there, sets the shared `rectangleanimation` start offset to three times `sfBusyIndicator.getDuration()`, and starts the animation on that box. The sibling classes HorizontalBox1 through HorizontalBox7 use the same terse pattern, and so do the two pulsing classes (`hpl`, `hpr`). Anyone reading the chain has to decode these names. I'll rename the field to `horizontalBox3`, which matches the type it holds, and do the same kind of rename in each sibling class so the whole chain reads the same way.

This is a pure rename and the behaviour must not change. The instantiation, the offset value and the `startAnimation` call stay exactly as they are. The offset mutation on the shared animation object also persists for later runs, and the existing comment already documents that. The fields are package-private, so other code in the package may still refer to the old names and needs a search. A build will confirm the rename. A quick visual check should show the box sequence animating with the same timing as before.